The string helpers are split between a class with the awkward name StringUtils2 and the project's main StringUtil class. Callers across activities, adapters and the share callback import one or the other for the same checks, such as isEmpty and convertToText. The code should rely on one string utility, StringUtil, so readers and new code have a single obvious place to look.

In AnalyticalActivityV3, initData fails early with test_hint_wifi_not_work when ConnectDeviceNetworkUtil.getSsid() is non-empty and equals WifiUtils.getSsid(). The emptiness check goes through StringUtils2.isEmpty. The same helper is used elsewhere: TestPreparationActivity's SSID-change and AP-teardown checks, EquipmentPhotoActivity's upload-task and file-name logic, which also calls convertToText, both test-record adapters, and the Kotlin ResourceShareCallback. Nothing is wrong with the behaviour. The problem is the duplicate utility name.

The least disruptive fix is to point every caller, Java and Kotlin, at StringUtil. I will not touch each condition, so the logic around the calls stays the same. Before that I need to check that StringUtil.isEmpty and StringUtil.convertToText exist with the same semantics, in particular how isEmpty treats null and empty strings. The SSID and status checks depend on it returning true for null. I also have to catch every remaining StringUtils2 reference, or the build breaks. Existing flows such as the same-SSID failure path should still behave exactly as before.